The sky eraser can only start from a new photo. A user who has already made a landscape of their own has no way to go back and fix it: the sky erase, the horizon level, or the crop. The landscape organizer should let users edit their own photo landscapes. Editing should open the existing landscape with its sky already erased, skip the first-step choice of how to erase, and save back over the same landscape so that it keeps its identity. Without this, any correction means making a whole new landscape and deleting the old one.

Today onCreate reads the intent's data URI and calls loadPhoto(uri). That method decodes the bitmap bounds, samples the photo down to MAX_SIDE and builds a fresh LandscapeInfo with a new LandscapeManifest. Once the preview place is known, it opens EraseChoiceFragment. Everything assumes a bare picture. There is no entry point that accepts a landscape file, so the organizer cannot send one of the user's landscapes here for editing.

I want a second action, ACTION_EDIT_LANDSCAPE, alongside ACTION_OPEN_NEW_PHOTO, because the organizer needs to name it when it starts the activity. When the action matches, the URI points to a landscape archive. I read its info with LandscapeInfoLoader.loadFromUri through a StreamOpener. I walk the archive with a ZipInputStream and copy the "photo.jpg" entry into the temp folder from LandscapeFiles. I decode "mask.png" as a mutable bitmap so the sky editor can keep painting on it. Then I pass the extracted file's URI to the photo loader together with the info and the mask. If the info fails to load, or an IOException or SecurityException comes up while reading, the result is null, and the existing null path already shows the error toast and cancels.

I could have written a separate decoder for the edit case. The sampling logic in loadPhoto is what I actually need, though, so I widen its signature to take an optional LandscapeInfo and mask. With a null landscape it behaves exactly as before. With a landscape it builds the PhotoData from that info instead of from a new manifest, with the sampled photo, the existing mask, and setDocumentStorage taken from isContentUri(). Because it reuses the landscape's own info, the save should go back to the same landscape. I still need to check that SaveLandscapeTask writes to the original URI rather than generating a fresh one. The third constructor argument I pass as false; I should confirm its meaning in PhotoData.

On the UI side, an edit should skip the erase choice, since the sky is already erased. So when edit is true, the startup runnable calls EditorLauncher.openSkyEditor(fragmentManager, false) instead of replacing the content with EraseChoiceFragment. This only happens when savedInstanceState is null, so a recreated activity still restores whatever fragment stack it had.

There are edge cases. An archive might have no mask entry, which leaves mask null; the sky editor probably treats that as "nothing erased", which is worth checking. The temp file has the fixed name "photo", so a second edit overwrites the first, which is fine for a single session. Reading the zip twice, once for the info and once for the entries, opens the URI twice. That should be harmless for both file and content URIs.

Elsewhere, the organizer gets gallery and camera buttons plus an edit entry, and onActivityResult hands the result to onPhotoLandscapeSaved with a modified flag for REQUEST_EDIT. That path reads the data string as the selected id and saves "extra_params". The Robolectric test should pin down these points:
- gallery and camera lead to a saved landscape that the stage shows;
- editing one of the user's landscapes opens directly on the sky editor, with no choice screen;
- saving after an edit returns the same landscape URI, so the id is kept.